When a user opens the VIP pay dialog from a note or video screen and taps the coupon row, the coupon list opens. Picking a coupon there has no effect, though: no new order uses it. A picked coupon should produce a fresh order with that coupon applied, so users actually get the discount.

Today the pay dialog starts CouponActivity for a result with request code 1010 and type "ConfirmOrderActivity". No host acts on the reply. The screens that show the dialog create it with a throwaway `new ...().show()`, so they keep no reference and could not hand the coupon back even if they wanted to. The fix is for each host to keep the dialog in a field, override onActivityResult, and on request 1010 with result 1020 pass the returned "id" extra to the dialog's createOrder. The hosts are WebActivity, VideoChapterActivity, ARVideoActivity and NoteDirectoryFragment.

The fragment case needs care. The result may land on NoteDetailsActivity, so that activity has to forward onActivityResult to directoryFragment. ARVideoActivity's handler and field declaration still need a look. Handlers call payDialog without a null check, which probably assumes a dialog exists whenever 1010 returns.

The existing test only checks that the coupon list opens. I extend it. It feeds back result 1020 with id "601", then asserts that the last wallet/v3.0/order/generate request carries couponsUserId "601" and orderCouponsType "3".